The booking sheet's content code (BookingSheetContent) leans on parts of Compose that are not public API: the internal FillElement type, the internal materializeModifier helper, a Transparent colour rebuilt from its raw packed value, and a compiler-generated `$stable` field on Schedule passed as a change flag. None of these are meant to be used by app code, so the file is fragile against library updates and may not build at all. It should use only public Compose API. The sheet must look and behave as it does now: transparent, full-size background and the same schedule detail.

BookingSheetContent's invoke builds the sheet's root box. It makes a modifier with a transparent rectangle background that fills the parent's width and height. It then reads the composer's compound key hash and composition local map and materializes the modifier before emitting the node. In the branches that don't show the booking detail, it stores Modifier.fillMaxSize() in a local declared as FillElement and hands it to SecondTabContent or the other tab content. In the SCHEDULE_DETAIL branch it calls BookingComposables.ScheduleDetail and passes Schedule.`$stable` as the changed-flags argument.

Each of these touches something that is not public. FillElement is the foundation layout's internal modifier element. fillMaxSize publicly returns a plain Modifier, so declaring the local as FillElement only works if that internal type is visible. materializeModifier is an internal helper in androidx.compose.ui. `$stable` is a synthetic field the Compose compiler adds to classes for its own use, and source code should not read it. Color(Color.Transparent.toULong()) rebuilds the colour from its packed bits, which goes through a constructor that isn't meant for callers. It is also just a long way to write Color.Transparent.

For the fixes, I type both fillElement locals as Modifier and drop the FillElement import. That costs nothing, because SecondTabContent and its sibling probably take a Modifier anyway. I replace materializeModifier with the public Composer.materialize extension. The chain here is background, fillMaxWidth(1.0f) and fillMaxHeight, and none of those is a composed modifier, so the materialized result should probably be the same modifier. It is still worth checking that nothing in this node depends on composition locals being resolved by the internal variant. The colour becomes Color.Transparent directly, which is the same value without the round trip.

The changed argument to ScheduleDetail needs the most thought. Passing 0 tells the callee that nothing is known about its parameters, so it compares them itself instead of trusting caller-supplied stability bits. That can skip recomposition less often, but it never skips wrongly, so it is the conservative choice. Making the call as an ordinary composable call would be cleaner, but this class hand-drives the composer everywhere, so I keep the explicit-composer form and only fix the flag. The other call, SecondTabContent with 6 and 2, uses literal flags already and stays as it is.

Beyond this file, I still need to search the module for other uses of FillElement, materializeModifier or `$stable`, since the same pattern probably appears elsewhere. New booking screens built as ordinary composables (such as the action screen that hosts BookingSheetContent) should avoid reintroducing it. The other oddly named calls in this class, such as composerImpl.r and F0.k_2.b, are unclear to me and I leave them untouched.

For tests, the module should compile without any reference to these internal symbols. A Compose UI test should render the sheet and confirm the root fills its parent with a transparent background. With the event's action set to SCHEDULE_DETAIL, it should show the schedule from BookingDetailsUiState. Changing that schedule should recompose the detail, which checks that passing 0 did not freeze it.